Code in Kotlin and Java calls the climate status card as VehicleCardKt.ClimateStatusCard(...), but nothing answers to that qualified name today, so those call sites do not resolve. They should work unchanged, with the same parameters and defaults as the existing card.

ClimateStatusCard is a top-level @Composable in app.ui10. It takes a modifier, title, subtitle, icon resource, initial state, enabled and commandOff flags, and two callbacks. Callers address it through a holder called VehicleCardKt, which Kotlin cannot name for a top-level function. Renaming the file facade with @file:JvmName would probably only help the Java side. So I'll add an object VehicleCardKt with a @JvmStatic @Composable ClimateStatusCard that forwards every argument. Sibling files get the same kind of holder object for their composables.

Inside the object, the member shadows the top-level function. The forward therefore has to be fully qualified as app.ui10.ClimateStatusCard, or it would call itself. The defaults must match the original: Modifier, R.drawable.ic_climate_on, enabled true, commandOff false. They are duplicated, so they can drift. readLengthPrefixedBytes is not a composable and probably needs no entry, but that still needs a check. A test should compile a call through VehicleCardKt with only the required arguments and confirm the defaults and callbacks reach the real card.